When a user types a message in a team chat and then leaves that chat without sending it, the text is lost. Reopening the chat shows an empty box, and nothing shows up under that chat on the Drafts tab. Unsent text should be kept as the chat's draft. It should be listed on the Drafts tab under each chat, and it should be back in the box whenever the chat is opened again, whether from the chat list or from the Drafts tab. A chat left with an empty box should keep no draft, and scheduled messages should not be listed as drafts.

Today the IM message box writes a draft only when something asks it to. `saveDraftMessage(activeDraft)` finds the thread's active draft (or makes a new id) and stores the typed text, and the schedule button uses it. Nothing saves on the way out of the chat. On the way in, the base `MMChatInputFragment` calls `getDraftToSend()` and fills the box only in `sendDraftMode`, so even a stored active draft never comes back in a normal chat. The fix has two halves. First, the box saves on leaving: I'll override `onPause` to call `saveDraftMessage(true)` when not in send-draft mode. Second, the base class should always seed the box from `getDraftToSend()` and fire `onInputReady` only in send-draft mode. That needs `sendDraftMode` to become protected. The doc already says `getDraftToSend` falls back to the session's active draft when its arguments name no scheduled draft, so the read side mostly needs the gate lifted. I'll still check that fallback against the core.

`onPause` is a better hook than a back-button handler because it also covers switching apps and the page being closed by other means. The risk is an emptied box. If the user sends or erases the text, a stale active draft would stay behind and reappear next time. So when `activeDraft` is set and the trimmed text is empty, I'll delete the thread's draft and return null instead of writing an empty one. The schedule path passes false and is untouched. Moving the text read above the id creation keeps that early exit cheap. Send-draft mode is skipped in `onPause` so editing a scheduled draft doesn't turn it into the active one.

Scheduled messages are stored through the same draft manager, so once drafts are listed they would leak onto the Drafts tab. `DraftsRepository.getDrafts` should keep only items with `scheduledTime <= 0`. Tests should cover text left in two chats showing under each on the Drafts tab, and that text being restored from both the list and the Drafts tab. They should also check that an empty box leaves no draft and that scheduled messages stay off the Drafts tab.